BannerOverlay sets its title from raw integer resource IDs passed to getString. Those numbers are unreadable and break silently whenever resources are regenerated. The banner should look up its title strings by name through the app's R class, so the code is readable and stays correct.

Right now BannerOverlay picks the banner title by AudioFrom: LiveVoiceTranscription, FloatSub, and everything else falls through to a third string. Each branch calls context.getString with a hard-coded integer. Nothing ties those integers to actual entries. If the resource table is renumbered, the banner shows the wrong text or crashes, and a reader can't tell which title goes with which mode.

I'll import com.seldara.viitor.R and replace the three literals with R.string.live_transcription_title, R.string.floating_subtitle_title and R.string.camera_translation_title. Defining a local constant for each would keep the magic numbers, so it doesn't solve the problem. The branch logic stays the same. SubtitleOverlay uses the same IDs for two of these titles, so its named entries must match these. Those string entries also have to exist in the resource files, which I still need to confirm, or the build fails. A test should show each mode, including the fallthrough case, and check the displayed title text.